The settings screen and the Hijri date picker still read the DST adjustment and the Hijri day correction from the old application-wide settings fields. Those two values are now kept with the prayer settings, so these screens can show or apply a value that differs from what the user saved. The DST label, the Hijri correction label, the Hijri correction summary text and the day offset in the date picker should all use the same current values as the prayer settings. Otherwise a user who changes either setting sees one number in settings and a different effect elsewhere.

In the settings fragment, the label-building code reads `AppSettings2.dstAdjust` for the DST label in every localisation branch. The `formatNumberA`, `formatNumberB` and `formatNumberC` paths use it, and so does the plain fallback that logs the value and prints it with the `R.string.strhour` word. The Hijri correction is read from `AppSettings2.hijriCorrectionDay` in three places. Two of them compute `hDay` as the stored value plus one. The third is the non-localised label, which prints the value plus one followed by the `R.string.day` string. The date picker adds the same field to `currentDay` before calling `today.set`.

These two values now belong with the prayer settings under `app.settings3.PrayerSettings`. The readers here still point at the old static fields, which leaves two sources of truth. Whatever updates the prayer settings is probably not also writing back into `AppSettings2`, so the labels and the picker offset can go stale. I want every reader of these two values to use `PrayerSettings.dstAdjust` and `PrayerSettings.hijriCorrectionDay`.

One alternative is to keep the `AppSettings2` fields and copy the new values into them whenever the prayer settings change. That keeps every call site untouched, but it adds a sync step that can be missed, and drift is exactly the problem I am fixing. Reading the prayer settings directly is simpler and leaves nothing to keep in step. I am not moving the other fields now. `fajrTimeAdjust`, `dhuhrTimeAdjust`, `asrTimeAdjust`, `imsakMinutes`, `suhoorMinutes` and `languageType` stay on `AppSettings2` here, and only the DST and Hijri correction reads change.

The formatting around these values must stay exactly as it is, because only the data source should move. The display still adds one to the stored correction, so a stored 0 shows as day "1". In localisation types 1, 8 and 9, the formatted DST string is still passed through a `StringBuffer` reverse before the hour word. Type 4 still uses the `formatNumberC` result without reversing. The comments note that a multi-character value such as "-1" comes out as "1-" after reversal. That display issue is separate, and I am leaving the formatting code alone in this change. In the date picker, the correction is still added to the day before `today.set`, and the calendar still rolls overflow into the next month or year.

Other code probably still reads `AppSettings2.dstAdjust` or `AppSettings2.hijriCorrectionDay`, such as prayer time calculation, notification scheduling or the Hijri date display. I need to search the project for every remaining reference and switch each one. A single forgotten reader would bring back the same mismatch. I also need to check that `PrayerSettings` is loaded before these fragments build their labels, so they do not read a default. Once no readers remain, the old fields can probably go, but whoever writes them still needs a look first.

A test should set `PrayerSettings.dstAdjust` and `PrayerSettings.hijriCorrectionDay` to values that differ from the `AppSettings2` fields. It should then check that the non-localised DST label shows the prayer-settings value with the hour word. It should also check that the Hijri correction label shows that value plus one with the day word. For the picker, a correction of 1 applied to January 31 should give February 1. The localised branches should also be checked with non-zero values, so the switch of source is confirmed in each formatter path.